The mobble scene no longer builds. The scene view, its touch and gesture listeners, and the activity use different names for the same shared state: the stroke counter, the last touch point, the swipe direction, the sound ids, the callbacks and the activity hooks. They need to agree again so the game compiles and petting, sponge scrubbing, feeding, photos and resurrection work. Two motions are also broken. A random jump always has the same height, and a double-tap toss always has the same upward speed. Both should vary as intended.

The scene view and the classes around it have drifted apart. The scratch listener reads and writes swipeCount, lastX/lastY and swiping. The gesture listener already uses lastTouchX and lastSwipeNegative, but it also bumps swipeCount. The scene view itself declares scrubCount and a pair named sparkleX/sparkleY. It does not declare the sponge sound fields either: scratchSoundId, scratchStreamId and scratchPlaying. Nor does it declare the fling and double-tap sound ids that the listeners play. I'm settling on one vocabulary. The counter is scrubCount. The point where a stroke was last counted is lastTouchX/lastTouchY. lastSwipeNegative records the direction of the last counted stroke, so each flip of direction counts one stroke. The sound fields are declared under the names the listeners use. Keeping scrubCount and renaming the listener side means the dizzy and stroke logic in the scene view doesn't move.

The other mismatches are similar. The activity hooks the scene calls need to match what the activity exposes. showNextPopup becomes onReset, onEggHatching becomes onOverlayShown, onTickled becomes recordTickle, and the cristal tutorial hook becomes onPause2. That last name is unclear, and I want to confirm in the activity that it really is the cristal-pickup hook before relying on it. The callback and runnable classes get the names their files actually carry: ResumeIdleRunnable, IntroAnimationRunnable, SceneResetCallback, ShowPanelCallback, RestoreScaleCallback, StartTweenRunnable and FoodDropCallback. resourceLoader.releaseUnused becomes trimMemory. The gesture listener's constructor now takes a second byte argument, and I pass 0. What that argument selects is unclear, and I should check its use. The stale MobbleActions import goes away.

Feeding changes behaviour slightly. It used to apply the food through MobbleActions.applyFood right away. Now view.mobble.startEating puts the mobble in state 11 at once, and FoodDropCallback feeds the item when the 600 ms fade ends. That matches what the tween comments say the callbacks do. spareBitmap becomes a volatile screenshotRequested flag and a screenshotBitmap. The countdown runnable asks for the photo, and the render thread draws the next frame into it. That crosses threads, so the flag needs to be volatile.

Other code probably expects the view to offer a few operations. pause clears running and stops the current exercise sound before panels change, and setRunning(true) follows later. reset is for after a photo or a resurrection. It invokes the mobble sprite's tween callback, sets alpha back to 255, shows the shadow, clears intro and zeroes both velocities, so the mobble is visible, still and back under physics. I still need to check that the activity calls these at those moments.

There are two real bugs, and both come from cast precedence. In the random jump, (int) view.random.nextFloat() binds before the multiply. A float in [0,1) truncates to 0, so the vertical velocity is always -14. Moving the cast around nextFloat() * 20 gives 0 to 19, so the jump ranges from -14 to -33. The double-tap toss in the gesture listener has the same pattern: it is always -10, and after the fix it ranges from -10 to -17. The horizontal toss expression is already parenthesised correctly.

For tests, the jump velocity should span its whole range over many draws rather than sit at -14, and likewise for the double tap. Scrubbing should add one to scrubCount only when the direction flips past 25 px, measured from the last counted point. Feeding should reach state 11 before the fade ends. After reset, velocities are zero, alpha is 255 and the shadow is visible.